The check icon shown before a list item's label is currently fetched through SnapshotStateHelper, a snapshot-state utility that has nothing to do with icons. It should come from a dedicated icon source instead, so icon definitions are easy to find and maintain.

Right now ListItemContent asks SnapshotStateHelper.checkIcon() for the VectorIcon whenever the third argument's predicate returns true for the key. It then draws the icon at size 16, tinted with onHighlight when the item is selected and with iconTint when it is not, and follows it with a 6-unit spacer. Keeping a vector icon builder inside a state helper mixes concerns and makes it hard to reuse. I'm moving the builder into its own CheckKt holder and pointing this call site at CheckKt.checkIcon(). Apart from the import and the class the call goes through, nothing else at this site changes: the modifier, tint, flags and spacer stay as they are.

Other call sites of SnapshotStateHelper.checkIcon() probably exist, so I need to search for them and update them too. I also need to check whether that helper still needs the method at all. A test should confirm that the icon still appears only when the predicate returns true for the key, and that its tint follows the selected state.